The util package has several helpers that scale design-spec sizes to the screen: adaptHeight, adaptWidth, scaleToScreen, scaleByScreen and scaleHeightByDesign. They have overlapping jobs and inconsistent call styles. Callers should use one consistent, clearly named pair, one for height and one for width, so layout code reads the same everywhere and the duplicate helpers can go.

This fragment positions a view using a value converted with dip: the screen height in dp minus scaleHeightByDesign(180), with buttonY then subtracted in pixels. The math is sound. The problem is naming. Other screens do the same height scaling through adaptHeight(ctx, n), scaleToScreen, or scaleByScreen(ctx, n), and some of those are free functions taking a context. I'm consolidating on context extension functions, scaleHeightFromDesign and scaleWidthFromDesign, because the extension form is already used here and in SpaceShareFragment. Here that only means swapping the import and the single call. The subtraction order, the dip conversion and the toInt stay as they are.

The important thing is that every old helper must return the same dp value as the new one for the same input. Otherwise peek heights, offsets and this margin would shift. I still need to check whether any of them clamped or rounded differently before I delete them. The remaining call sites in files I haven't touched yet also need a look. A test should assert that scaleHeightFromDesign(n) equals the old scaleHeightByDesign(n) for a few display heights, and do the same for the width pair.